The public live screen does not run the room's components today: the reward, captain card, garden entry and weak guide never appear or respond there. They should work on this screen as they do in the room, starting when its view is created and stopping when that view is destroyed.

Right now PublicLiveFragment only calls super in onViewCreated and then observeMisaNixGame. Nothing on this screen owns or binds the room's components, so they never get a context, a lifecycle owner or a view. My plan is to give the fragment its own PublicLiveRootComponent and bind it once in onCreate through ComponentBinder, passing requireContext() and the fragment. Binding in onCreate rather than in onViewCreated means it happens once per fragment and not again each time the view is rebuilt. The view-dependent work goes in onViewCreated: attachView(this) and then onShow(), both before the game observation starts.

The fragment can be on the back stack, where its view is destroyed while the fragment lives on. For that case onDestroyView calls onHide() before super. The next onViewCreated then attaches and shows again. I still need to check that attachView and onShow cope with being called more than once on the same component, and whether ComponentBinder releases the binding on its own when the fragment is destroyed. A test should cover the hide-then-show sequence across a view recreation, and should check that the binding happens once per fragment instance.